The file-opening helper no longer compiles against the current versions of the code it depends on. `DownloadFileActionHelper` has moved to a different package. The vault lock-down tracker's off state is now a function call rather than a property. The music play-item manager is generic and exposes its play position as a property. The device network status dialog's callback needs to be passed by name. Opening videos and music from the vault, and opening videos offline, must keep working exactly as they do now. Only the call sites should need to change.

Right now `FileOpenHelper` imports `DownloadFileActionHelper` from the transfer utils package. It reads `VaultLockDownTimeTracker.isOff` as a property, both when it starts the video player and when it builds the `startTimerOnCreate` extra for the music player. It types the music manager as a raw `MediaPlayItemManager` and calls `setPlayPosition(0)`. It also passes a trailing lambda to `SettingsUtils.showDeviceNetworkStatusDialog`. The APIs behind these calls have changed, so each call site has to follow them. `MusicPlayItemManager` now extends `MediaPlayItemManager<MusicData>` and uses property access for `repeatType`, `playPosition`, `currentItem` and `playItemList`. Elsewhere, `isVault()` and `isUrlShared()` are now called as functions on `TransferEntity`.

I keep each fix small and don't restructure anything. The import points to the helper package. `isOff()` becomes a call. The manager is declared as `MediaPlayItemManager<MusicData>`, and its position is set with `playPosition = 0`. I keep the explicit supertype rather than leaning on the object type, so the existing code stays as it is. For the dialog, I pass the callback as `allowedCallback = { ... }`. The trailing lambda probably no longer binds to that parameter, possibly because another function parameter now follows it. That needs checking against the `SettingsUtils` signature. Naming the argument makes the intent clear either way.

Behaviour must stay the same. The music queue is cleared, the one item is added, and playback starts at position 0. The timer flag stays true only when the item is in the vault and the tracker is off. When the network is unavailable, the video player starts from the allowed callback. `item.isVault` in this file stays a property access, which I should confirm holds for this item type. A test should check that opening a vault item with the tracker off sets `startTimerOnCreate` to true, and that the music manager ends up with exactly one item at position 0.